The ring tabs have three bugs. Tapping "set ring" asks for storage permission, and the follow-up runs twice, once per permission. That means two downloads and two result dialogs. When a request times out, the no-network view with its reload option never shows. After searching from a hot word, the search-history section stays hidden when the search box is reopened.

In NewRingFragment, checkAndRequestPermission uses RxPermissions.requestEach over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits once per permission, so the subscriber runs the set-ring chain twice. RingFragment has the same call, and its comment says so. I'll switch both to requestEachCombined, which emits a single result that is granted only when both permissions are. I won't try to dedupe inside the subscriber; that would only paper over the double emission. The denied path should then also show just one PermissionWarningDialog.

toException checks for java.util.concurrent.TimeoutException. A stalled HTTP call probably surfaces as java.net.SocketTimeoutException, and that is an IOException, not a TimeoutException. So the check never matches and the fallback layout isn't shown. I'll test for SocketTimeoutException in both fragments and keep SSLHandshakeException alongside it. I also need to confirm how the network layer wraps the failure before it reaches toException.

The search handler inserts into history but never makes ll_no_search_history visible. When the history was empty at start, the section stays hidden after the first search. I'll make it visible right after insertHistory.

Tests should pin down three things. The set-ring flow makes one audio download, one row and one result dialog. A silent local server ends in ll_no_network being visible. And the history section is visible after a hot-word search, cancel and reopen.